Several methods on the abstract type class give wrong results or leave state behind. Removing an attribute always reports failure. Asking for the representations a type was inferred for returns the owner schema's representations instead. Removing a representation leaves it on method definitions. Collecting component attributes of a complex attribute grows the attribute's own component list. A subtype definition can be reclassified twice in one pass. A failed plain-definition add can reuse the previous iteration's definition. The subtype collection also needs to agree with what the recursion gathers. These results should be accurate and free of side effects, because callers rely on them for schema editing.

The clearest fault is in both removeAttribute overloads. Each one calls attributes.remove, runs removeAttributeInSubtypes, and then returns the result of a second attributes.remove. By then the attribute is already gone, so the method reports false even when it succeeded. I'll keep the first remove's boolean and return that. The order stays the same, so the attribute still leaves this list before the subtype cleanup runs, as the comment says.

getComponentAttributes walks complexAttrib.getComponentAttributes() directly and re-reads size() on each pass. Anything appended during the loop goes straight into the complex attribute's own component list, which changes the schema as a side effect of a query. The appended entries are then visited again even though the recursion has already expanded them. I'll walk a new TList copy and read the bound once into n. The additions then land in the copy that is returned, and the definition's list is left alone. A test should call the method twice on the same complex definition and check that the underlying component list has the same size afterwards and that nothing is returned twice.

getRepresentationsInferred returns owner.getRepresentations(), which is the schema's scope set, not what its javadoc promises. I'll return a copy of representationsInferred so callers cannot modify the field through the result. I'll also fix the @returns text to match. In the representation-removal method, the loop over methods fetches each TMethod and then does nothing with it. I'll remove the representation from each TMethodDefinition returned by method.getDefinitions(). A test should add a representation, attach it to a method definition, remove it from the type, and check that the definition no longer holds it.

In the subtype redeclaration code, the check for kind 200 is a plain if that follows an earlier condition on the same definition. If that earlier branch applies, the kind-200 check can still run for the same definition in the same pass. Making it an else if keeps the two cases apart, so a definition goes through at most one of them. In addAttributeInSubtype, plainDefinition is assigned inside a try. If addDefinition throws, the variable still holds the definition from the previous iteration, and the code after the catch would probably work on the wrong one. Setting it to null first means a failure leaves null behind. The code that follows still needs a look to confirm it handles null sensibly.

getAllSubTypesForType currently adds the return value of each recursive call to additionalList. I'll instead make the recursive calls only for their effect and add allSubSubtypes2 once after the loop. This depends on allSubSubtypes2 being a field that the recursion fills. I still need to confirm where it is declared, whether it is cleared between top-level calls, and whether entries can appear twice when subtypes share descendants. A test should build a three-level hierarchy and check that every descendant appears, and that calling the method twice gives the same result.

None of this changes any signature, so I don't expect callers to need edits. I will still check callers of removeAttribute, in case any of them worked around the always-false return.